The listener that the prostration-verses screen hands to the ad code implements two interfaces whose methods are named a, b, c, d and on up to m, and it calls a fallback ad method that is just b(). Nobody reading it can tell which callback means a banner request, an interstitial retry or a native ad request, so changing the Facebook fallback behaviour is risky. I want every callback and the fallback loader call to carry a name that says what it means, with no change in what the app does at runtime.

Today TilavetSecdesiListener implements t5.i_2 and t5.k_2. Five of its callbacks do something and the rest are empty. b() calls activity.fallbackAd.b() unless the activity is destroyed. c() and m() call loadFacebookBanner(true) when facebookBannerUsed is set and the listener is not initial. j() and l() guard their interstitial work the same way inside a try. Which letter means "banner request" and which means "banner retry" is unclear from the names alone. That is the real problem, because every other listener has to decode the same letters.

I am renaming the methods in place rather than adding comments next to each letter or wrapping the old interfaces in an adapter. Comments drift, and an adapter would leave the cryptic names as the real contract. The two interfaces become app.player.PlaybackListener and app.player.ProgressListener. a becomes onReady, b onNativeAdRequest, c onBannerRequest, j onInterstitialRequest, l onInterstitialRetry and m onBannerRetry. d, e, f, h and i become onPaused, onResumed, onStopped, onCompleted and onCancelled. The fallback loader's b() becomes load(). The method bodies, the destroyed check and the initial guard stay exactly as they are.

Because these are interface methods, the rename has to reach every implementer and every caller together, or the build breaks. That includes the banner callback for the two search screens, whatever code fires these callbacks, and BannerAdLoader's own method. I still need to check each call site so that none maps the old letters to the wrong new name. A swapped request/retry pair would compile cleanly and quietly change when Facebook ads load.

A test should pin down several cases:
- A non-initial listener with facebookBannerUsed set calls loadFacebookBanner(true) from both onBannerRequest and onBannerRetry.
- An initial listener never triggers the banner or the interstitial reload.
- onNativeAdRequest does not call load() once destroyed is true.